Profile screens still open the login screen by building an intent from a class name held as a string route. Login now has a real screen class in the base library that these screens can refer to directly. Every logged-out path from the profile area should open that login activity by class, so a rename or move is caught when the code is built rather than failing when a user taps.

In this click listener, when the user is logged out, the top-up action builds its intent with ProfileRoutes.intent(context, ProfileRoutes.LOGIN). That is a lookup by the name string "com.elnonix.manga.libbase.login.LoginActivity". The logged-in branch goes to the RECHARGE route with source_type 3. Because the login activity is a real class, I want to build new Intent(context, LoginActivity.class) directly and keep passing it to UiUtils.startContextWithExtras with the same mdl and et, then log the event as before. The LOGIN constant goes away, so every caller has to move in the same pass: ProfileFragment, CodeResultHandler and ProfileFragmentAction. I could route through the new AccountHelp.login helper instead. I am not doing that, because it sets its own extras and skips the startContextWithExtras and ActivityNavigator path that these callers use for their logging.

The other routes stay as string routes. The tests should check that the started component's class name equals LoginActivity's class name, both for the user-centre tap and the top-up tap while logged out, and for code entry while logged out.